The battery-time estimate reads the wrong usage bucket at some brightness levels. At brightness 100 without the flash it reads the flash-on data instead of the bucket where that brightness is recorded, so the estimate is wrong. Separately, the Squared promo is labelled "APS Google Play" and should say "SQR Google Play".

Two places in ActMain compute a bucket from screenBrightness. formatRemainingTime uses screenBrightness / 25 plus 4 when flashOn is set. The code that sets currentBucket uses (screenBrightness - 1) / 25, and its comment already admits the two disagree. At the boundaries, 25, 50, 75 and 100, the two formulas give different buckets. At 100 without flash, formatRemainingTime gets bucket 4, which is the first flash bucket. So the estimate comes from data recorded under other conditions. The estimate has to use the same mapping the data is stored under, so I change formatRemainingTime to use (screenBrightness - 1) / 25 as well. Changing the recording side instead would shift where stored data lands. I also update the Javadoc and replace the stale comment near currentBucket. Java's division truncates toward zero, so brightness 0 gives (0 - 1) / 25 = 0, not -1. The existing bucket < 0 guard can stay.

A test should pin the boundary case. Set brightness 100 with no flash, put data in both bucket 3 and bucket 4, and check that the result comes from bucket 3. Separately, sqrPromo's label is a copy of the APS one, and I correct it to "SQR Google Play".